Across the app, shared preferences such as "MyPref" and "FcmPref" are opened by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the bare number is easy to mistake or copy wrongly. I want every one of these calls to state the mode by its named Android constant, so the intent is clear at a glance. Behaviour and stored data must not change.

In this activity, getSharedPreferences("MyPref", 0) appears in several places: when the screen opens and sets "payment_process", where "can_show_notifs" is turned off, before building the purchase request, and in sendReloginRequest. Other classes do the same, including InboxFragment, InboxFragment2, OnlineUsersFragment, FeedbackActivity, UpdatePasswordClickListener, HomeDataRunnable, SettingsResponseHandler, LandingClickListener (which also opens "FcmPref") and MatchResponseHandler. The literal 0 works, but only because it equals the private mode value. Nothing in the code says that.

I am replacing each 0 with Context.MODE_PRIVATE. I am not adding a helper that returns the "MyPref" instance. That would be a larger refactor touching many call sites and their lifecycles, and this task is only about readability. Because MODE_PRIVATE is 0, the files opened, the keys read and written, and the apply() calls all behave exactly as before. This is a textual cleanup with no change in meaning. I am leaving the file names and keys alone.

Where a class does not already import android.content.Context, I need to add the import. OnlineUsersFragment, FeedbackActivity, UpdatePasswordClickListener, HomeDataRunnable and SettingsResponseHandler need it. For this activity and the other classes, I still need to check their imports. Compiling the project is the main check that nothing is left unresolved. A test would only confirm that values written under "MyPref" are still read back the same way, since the constant's value does not change.